Submitting a task whose application, priority or status id has no enabled row (IS_DISABLED_FLAG 'N') gets no clear answer today. The lookups return null, and the insert code that follows reads ids from those objects anyway, so the request fails deep inside the DAO instead of telling the caller what is wrong. Such a task should come back with a readable message and write nothing. Separately, the DAO prepares many JDBC statements and only drops the references without closing them, which can leak cursors on busy servers. Every statement it prepares should be closed once it has been used.

Right now the task-creation path in TaskDAO fetches the application, priority and status through getApplicationById, getPriorityById and getStatusById. As the existing comment says, each of these throws DAOException for a null id but returns null when no enabled row matches. The code then carries on, looks up the NEW request state, and reaches insertInSfTaskTrans, which reads ids from those three objects. A disabled or unknown id therefore probably ends in a NullPointerException somewhere in the insert, not in a message the caller can act on.

The simplest fix that fits the method's existing contract is a single check right after the status lookup: if any of application, priority or status is null, return "Application, priority or status not found". The method already answers in strings, so a message fits better than a new exception type, and it stays apart from the DAOException path for null ids. Putting the check before the request-state lookup and before any insert means nothing is written for that task. I'll update the comment above the lookups so it describes this behaviour instead of stating that each lookup must find a row. The sibling SawfishItgTaskDAO follows the same flow, so it gets the same check with the same text, and its javadoc should list this new return case next to the validation message and "success".

The second problem is resource handling. Nearly every method here prepares a statement, uses it, and then sets the variable to null, usually along with rs. That drops the reference but does not release the statement on the database side. In loops and helpers that run once per task, such as insertInSfTaskTrans, the owner and assignee inserts, insertInSfTaskAndUserAppColumn, the request-trans insert with its Clob read, the four lookup helpers, and createNewUser, this adds up. I'll call close() just before each statement is nulled, and also wherever a variable is about to be reassigned to a new prepared statement, as in the chain of executeUpdate calls that reuse statement. Closing a statement also closes its current result set. So in the loop that collects TASK_IDs, and in the APP_COL_ID read on statement2, the close has to come after the last read from rs. In the APP_COL_ID case rs is then reassigned from seqStatement, so the closed set is not touched again.

There are edge cases. Some of these closes sit at the end of blocks that release several statements together: seqStatement, userSeqStatement, statement, statement1 and cfAssgnStatement. I need to confirm that each of these is always assigned before that point. If a block can be reached when one was never prepared, close() on a null reference would throw, and that is worth a look in each method. A tidier try/finally or try-with-resources would be more robust. But it would restructure every method, so I'm keeping to explicit closes at the points where the code already gives up the reference.

The connection is left alone. The code only nulls statements and result sets, and whoever opened con still owns committing and closing it. The early return happens before any write, so there is nothing to roll back for that task.

For tests, I'd pin down three things. First, a task with a disabled or missing application, priority or status returns exactly the new message and adds no SF_TASK_TRANS or related rows. Second, a valid task still returns as before. Third, with mocked PreparedStatements, each prepared statement gets close() called on the normal path, including the reads that happen before close in the TASK_ID loop and the APP_COL_ID lookup.